The weather widget crashes while rendering when a forecast has no high or low temperature. This can happen for some days or locations. The widget should still draw the current temperature and leave the missing high or low blank instead of failing. This applies in both Fahrenheit and Celsius.

In WeatherRenderer, the forecast branch builds hiTemp and lowTemp by calling toString on forecast.getHigh() and forecast.getLow(). In Fahrenheit mode it first passes them through AppUtils.celsiusToFahrenheit. These getters probably return boxed numbers that can be null when the provider omits a value. When one is null, the call throws a NullPointerException and the whole render fails. The Fahrenheit path could also fail inside celsiusToFahrenheit, depending on how it handles null.

I'll check each value for null right where it is used and fall back to an empty string, in both unit branches. That keeps the current temperature and the rest of the layout intact. I'm not changing celsiusToFahrenheit, because the Celsius path needs the guard anyway. The full-screen renderer has the same pattern with day.getHighTemp() and getLowTemp(), so it gets the same guard. A test should render with a null high, a null low, and both null, in each unit. It should assert that nothing throws and the missing value comes out as an empty string.